When a channel is cast, the receiver should show what is playing and handle the stream correctly. The media sent to it should carry the channel name as its title and the channel logo as artwork, but only when the logo is a plain web image address. Addresses with embedded credentials, a fragment, or a non-web scheme should not be passed on. Films should go out as buffered streams and channels as live ones, and the HLS segment hints chosen for the stream should reach the receiver. Today none of this is checked.

CastSessionController builds the media request in loadMedia from the ChannelInfo and a StreamOptions. The existing test only drives the session and waits for result codes on the main looper. Nothing checks what MediaInfo the remote media client receives: its content id, its metadata, its stream type or its HLS segment formats. I want a test that reads session.getRemoteMediaClient().getMediaInfo() after loadMedia and checks each of these. The controller code itself probably needs work so it sets them all.

Artwork is the subtle part. I only want an image attached when the logo is an ordinary http or https address. I loop over four logos with one controller each: one with user info, one with a fragment, one with an ftp scheme, and one plain https. Only the last should produce exactly one image, and the others none. The title should always be the channel name, including non-ASCII text such as 新闻台. The content id should stay the stream URL as given.

Stream type follows the controller's liveStream field. Its name is unclear, because setting it is what castMediaWithOptions does for films, so true has to map to STREAM_TYPE_BUFFERED and false to STREAM_TYPE_LIVE. I'll leave a comment saying so. I toggle it on the ftp case so both branches run in the same loop. For HLS, options.name should reach getHlsSegmentFormat and options.language should reach getHlsVideoSegmentFormat. I use "ts" and "mpeg2_ts" so a swap between the two shows up. Each controller is released at the end of its pass so the runs don't leak into each other.